Naming in the home screen code is misleading. HomePresenter.openXiaojuLink takes a parameter called type, but it is passed to the Xiaoju browser as the previous page's title. In the main activity, the HomePresenter field is named homeFragment. Rename both so the code says what it holds.

Today openXiaojuLink(phone, type) fetches the link through api.getXiaojuLink(phone). If data.Data is non-null, it opens XJJYBrowserActivity.start with the title "小桔加油", the URL, and that second argument. The callers probably pass a page title there, such as the result of getPageTitle, which the main activity already passes to WxLoginActivity.start. So the name type hides its real role. I'll rename it to lastPageTitle. Behaviour stays the same, since only the name changes and the value is forwarded exactly as before.

In MainActivity2, the field holding the HomePresenter is called homeFragment, which suggests a Fragment. I'll rename it to homePresenter at its declaration, its construction, the loadQrWash/refreshQrWash calls, and the null-checked call in onRefreshClick. While in vibrate, I'll replace the literal -1 with VibrationEffect.DEFAULT_AMPLITUDE and fix the comment to match. Nothing functional should change, so a compile plus a quick check of the QR wash and Xiaoju flows is enough.